The click listeners across lesson screens reach the same view and player helpers under different package paths and method names: delayedRunnable, createRunnable, clickRunnable or makeRunnable for the delayed view action, and configurePlayer or seekTo for the player rewind. This makes the listeners hard to read and keep consistent. The screen 7 listener should use the single shared helper set with consistent names, and its behaviour should not change.

Right now Screen7ClickListener imports AnimatorBuilder from anim and ViewUtils from util. In the default branch it posts ViewUtils.delayedRunnable(view, false, view, 20) with a 400 ms delay. After starting PlayerHolder.player it calls ViewUtils.configurePlayer(PlayerHolder.player, 0). Apart from the screen 6 listener, which uses the same packages and names, the sibling listeners do the same work through other packages and other names, so the same idea is spread across the code under several labels. The helpers are being gathered into app.animator.AnimatorBuilder and app.util.ViewUtils, with delayedTask for the delayed view action and setupPlayer for the player step. This file needs its imports and its two call sites moved over to those names.

I am only renaming and repointing imports. The arguments stay the same: the id 20, the 400 ms delay, the null check on view, and the start-then-setupPlayer order. So the behaviour should not change. I still need to check that setupPlayer keeps the seek-to-0 meaning of the old call, since the lesson3 comment says the rewind is what makes the clip start from its beginning. The other listeners get the same import and call swaps. The old util.ViewUtils and anim packages need a look before anything is deleted, because other code may still use them. A test should confirm that clicking still posts the delayed task after 400 ms and that the player restarts from position 0.